The address-picker service (servic_unvan_sec) fails silently when loading fails. A network error or a reply that cannot be parsed shows the user nothing, so the screen just sits there. Each new reply also keeps the lists and counters left over from the previous one, so stale addresses can pile up. Every reply should start clean, and both kinds of failure should be shown to the user.

In servic_unvan_sec the Volley listener fills the fields arrayList and unvan_list and the counters b, c and d. They are fields because the anonymous listener cannot reassign captured locals, and nothing resets them. A second reply therefore appends to whatever the first reply left behind. The JSONException catch only calls printStackTrace, and onErrorResponse is empty, so neither failure reaches the user or the receiver. I will reassign both lists and zero the three counters at the top of onResponse, inside the try, so every reply starts fresh. I keep them as fields and do not turn them into locals, because the listener's design depends on fields.

For failures I will show a Toast instead of sending a receiver message. That matches what the sibling marka and model services are getting, and the callers probably do not handle an error code anyway. The parse toast is long and includes e.getMessage(). The network toast is short and includes the VolleyError. The toast needs a Context, and the service itself, servic_unvan_sec.this, serves. Volley delivers callbacks on the main thread, so showing a Toast there should be fine. The comments on both handlers need updating to say errors are shown.

A test should check that two replies in a row yield only the second reply's addresses. It should also check that a malformed body and a network error each show a toast and send nothing to the receiver.